The Mapping Manager servlet tests can only send plain parameter requests, so nothing exercises the pages that attach a file to a map. A map document's life, from upload through listing, viewing, editing and deletion, therefore cannot be covered end to end. The tests need a way to post a real multipart form, carrying ordinary fields plus one file, through the same Struts action servlet the pages use. They also need a way to inspect the request afterwards.

Today the fixture's request helper hands a path, session and name/value pairs to AppHarness.dispatch. The attr helper reads attributes from AppHarness.lastRequest(). That covers form posts, but the document upload action expects a multipart body, and a parameter map cannot stand in for it. I want a static upload helper on the fixture. It takes the session, servlet path, action, the file field's name, a file name, the raw bytes, and trailing field pairs. It builds the body by hand with a boundary made unique by System.nanoTime(), using CRLF line breaks, one part per field, and a file part typed application/octet-stream. The file bytes are written raw rather than through a string, so binary content survives.

The request needs the context path and servlet path set the way the other requests see them, and the session attached. I put the action in both the query string and the parameters, so the dispatch can pick the method without parsing the multipart body first. I then call service on the harness's ActionServlet directly, reaching its private actionServlet field by reflection. Adding a multipart entry point to AppHarness is the other option, but keeping this in the fixture leaves the shared harness untouched.

This request probably doesn't pass through whatever sets lastRequest, so attr won't see it. I keep the request in a static lastUpload field so tests can read attributes such as the "List" message. A test should pin down the success message, and that the file at the session's completePath holds exactly the bytes sent.